The map code, including the logo drawing in MapVtm, refers to the drawing classes by a package name that does not match where they actually live, javax.microedition.lcdui. References should resolve to the right package so the map engine compiles and draws the logo again.

Right now MapVtm.drawLogo takes a javax.microedition.nqy2.s7jv canvas, and inside it the saved canvas state and the loaded logo image are typed as nqy2.uywz and nqy2.vylo. The MapEngine interface declares drawLogo with the same nqy2 parameter type. The classes sit under javax.microedition.lcdui, so these qualified names point into the wrong package. I'm keeping the class names s7jv, uywz and vylo exactly as they are and correcting only the package qualifier. Renaming the classes or adding imports would touch more than the bug needs, and nothing suggests the class names are wrong.

The override has to keep matching the interface, so MapEngine.drawLogo changes to lcdui.s7jv along with MapVtm. The same wrong prefix also shows up in DirectionArrowLayer.loadTexture, in GeomUtil's static startImage and pointImage fields, and in GeomUtil.drawLine, so those get corrected too. I still need to search the whole project for any remaining javax.microedition.nqy2 references. The logic of drawLogo does not change. It still draws only when the map is not started, and it still centres the logo with anchor 3. A useful check is a compile of the whole project, plus a test that calls drawLogo on a map that has not started.